In `initAppLovin`, the AppLovin and Firebase callbacks reach the application instance through a local alias variable, `_this`, instead of Java's qualified `App.this`. This is an unneeded indirection with an unclear name. The callbacks should refer to the enclosing `App` directly, with behaviour unchanged.

Right now `initAppLovin` copies `this` into a local `App _this` before registering two callbacks. The first is the anonymous `SdkInitializationListener`, whose `onSdkInitialized` builds `adsManager = new AdDelegateHolder(_this)`. The second is a lambda on `getAppInstanceId().addOnSuccessListener`, which passes `_this` to `AppLovinSdk.getInstance` when the instance id is not null. The alias exists only because, inside an anonymous class, a bare `this` means the listener and not the `App`. Java already has `App.this` for exactly that case.

Inside the lambda, plain `this` would also mean `App`. I still plan to use `App.this` in both places so they read the same. The reference is still captured, so runtime behaviour does not change: `adsManager` stays null until the SDK reports it is initialized, and a null id is still skipped. A test is not really worth adding. At most, check that `adsManager` gets a holder built with the application instance. Other files changing alongside this probably need their own look.